The hit-marker sprite on the small target is called `xx`, and the wind multiplier in the shot code is called `temp`. These names say nothing about what they hold. Give them descriptive names across the game screens, the image cache and the test, with behaviour unchanged.

In the image cache, the "x" atlas region is loaded into `game.gameScreen.xx`, given a linear filter and sized to 8 by 8. GameScreen and ChampionScreen then position that sprite over `tarcza_mala` to mark where the shot landed. Meanwhile `temp = 5.0f / tarcza_scale` scales the wind offsets `add_x` and `add_y`. Neither name explains its role. The other sprite fields use Polish names (`tarcza`, `cieciwa`, `luk`), so I'll call the marker `krzyzyk` to match, `temp` becomes `windFactor`, and the `bo` flag in `ExtendScreen`'s fade methods becomes `done`.

This is a pure rename, so the filter, size and positioning math have to stay the same. Because `xx` is a public field on GameScreen, every reference has to move together: the cache assignment, ChampionScreen's copy of the field, the draw code in both screens, the comments that mention `temp`, and RoundTest, which reads `round.xx`. The existing RoundTest assertion on the marker's X position near the centre of `tarcza_mala` already covers this. It only needs the new name.